The helper that handles failed requests for the main screen implements an interface from an `http` package, not Volley's error listener. It needs to plug straight into Volley requests, like the other helper listeners, while still stopping the download spinner and showing the no-internet screen.

Right now MainErrorListener implements HttpResult.ErrorListener and overrides onError, which takes a VolleyError imported from an httperror package. It turns the download progress off with downloadProgress.setValue(false) and then calls showNoInternet. Other helpers like IpErrorListener and LoginErrorHandler are moving to com.android.volley.Response.ErrorListener, so this one should follow the same pattern. That means importing com.android.volley.Response and com.android.volley.VolleyError, implementing Response.ErrorListener, and renaming the override to onErrorResponse.

The loader call changes to setLoading(false), which matches LoginResponseListener's use of downloadProgress, so MainActivity's loader type probably needs a check that setLoading exists. The behaviour stays the same: every error stops the spinner first and then shows the no-internet view. The places that build requests with this listener probably still need a look to confirm they pass it as a Volley error listener. A test should check that onErrorResponse with any VolleyError calls setLoading(false) and showNoInternet.